When the checklist screen opens, it should jump to the first question the user has not answered yet, so people can pick up where they left off after a restart. Today it checks a field called "answer". The answers are probably kept somewhere else, because submitting reads each item's subtitle as its answer, so the screen may land on the wrong question. The screen should treat a question as unanswered exactly when it has no subtitle or an empty one. The activity's realm lookups, logger interface, DoneActivity intent call and app component access should also use clear, readable names.

Right now `showFirstUnanswered` asks Realm for the first `ChecklistItem` where "answer" is null or empty. It does this through a helper from com.miratra.realm whose name, `a`, says nothing about what it does. If it finds an item, it uses `item.position - 1` as the index. If it finds nothing, the screen stays where it is. But `ChecklistSetup.submit` builds the payload from `it.subtitle ?: ""`, so the subtitle is what counts as the answer. The resume logic and the submit logic look at different fields. That is probably why the screen can open on a question that is already answered, or on the wrong one.

The fix is to query "subtitle" with the same rule as before: null or empty counts as unanswered. This matches submit, which sends a null subtitle as an empty string, so both cases mean "no answer". I'm keeping the query inside the activity instead of adding a new "unanswered" concept to the model. The predicate is small, and the only thing it has to do is agree with submit. When no item matches, the null check still leaves the current page alone. The seeding guard in `onCreate` keeps its order. It seeds only when no items are stored, and it has to run before `showFirstUnanswered`, because the query depends on those rows.

While I'm in this file, I'm also swapping the unclear names for readable ones that match the neighbouring files. The realm helpers become `RealmExtensionsKt.findFirstWhere` and `findAllCopy`. The logger interface becomes `AnkoLogger`. `DoneActivity.newIntent` becomes `DoneActivity.companion.intentWithResIds`, and `getAppComponent2()` becomes `appComponent`. AppointmentActivity moves to `appComponent` and to the `DoneActivity.companion` / `RealmExtensionsKt` forms in the same way, and MainActivity moves to `appComponent`. The other DoneActivity callers and the rest of the files that use these accessors still need a look, so that nothing keeps calling the old names.

A test should seed the checklist, fill in subtitles for the first few items, and check that the screen opens at the first item with no subtitle. It should cover three cases: a null subtitle and an empty-string subtitle are both treated as unanswered, and when every item has a subtitle the screen does not move. It should also check that reopening with items already stored does not reseed them, so saved answers survive.